The location marker overlay in the navigation package calls the map API through single-letter names: types like `k`, `l` and `a_2`, and methods like `a(false)` and `b()`. Error reporting also goes through an unclear `f.a()`. Nobody can tell from reading it what a call does, such as whether it hides the marker, removes it, or checks something. The marker should use the map API's readable names: AMap, Marker, MarkerOptions, LatLng, BitmapDescriptor and their descriptive methods. The other overlays that share these types should match. Behaviour must stay exactly as it is.

Today `LocationMarker` builds its texture once in the constructor by decoding the `auth_follow_bg` drawable. It holds a marker of type `k`. On `show`, it creates the marker the first time through `map.a(new l()...)`, with the position, a 0.5/0.5 anchor and the texture. On later calls it returns at once if `marker.b()` is true; otherwise it moves the marker with `a(position)`. It then makes the marker visible with `a(true)`. `hide` calls `a(false)`, and `destroy` calls `a()` and clears the texture. The overloads of `a` are the real problem: the same name means hide, show, move and remove depending on the argument.

I want to switch to the readable API rather than just add comments, because comments drift and the same types appear in `DirectionMarker` and `RouteOverlayController`. Each call maps one to one: `a(boolean)` becomes `setVisible`, `a(position)` becomes `setPosition`, `a()` becomes `remove`, and `b()` becomes `isInfoWindowShown`. On the builder, `a(...)` becomes `position`, `anchor` and `icon`. The texture factory becomes `BitmapDescriptorFactory.fromBitmap`. The comment about the early return should name `isInfoWindowShown()` instead of `b()`. The early return itself stays, so when it is true neither position nor visibility changes. I am not changing behaviour here. The error hook becomes a small logger that records which method caught the error, still called right after `printStackTrace`.

The map-side position needs its own immutable `LatLng` in the maps model package. That name clashes with the navigation model's `LatLng` in the route controller, which will have to spell out the map one by its full name. `DirectionMarker` and the route polyline code move to the same types in the same step, so the `AMap` signatures line up. Other callers of `show` and `updateMarker` probably need a look too.

A test should pin down the existing behaviour. The first `show` creates exactly one marker with a centred anchor. A later `show` moves it and makes it visible, unless the info window is shown. `hide` makes it invisible. `destroy` removes it. A null map makes `show` do nothing.